The ID photo result screen has fallen out of step with the rest of the app. It still calls the older binding field names, Glide option types, sticker and click helpers, and an exit-dialog dismiss handler that other screens are moving away from, so it no longer fits the current shared code. Please bring it in line without changing what users see. The result keeps its aspect ratio at screen width, a save tap fires once, the chosen background loads, and the exit dialog confirms or cancels. Closing the exit dialog should trigger nothing else.

Right now `IdResultActivity` sets its content from `binding.rootLayout`. It measures width with `getScreenWidth(this)` and starts the cutout icons through `lifecycleScope.launch(block = AddCutoutIconsCoroutine(this, null))`. It wires the color picker through `mAdapter.onItemClickListener` and uses `binding.textView` as the save view. `loadDrawableAsync` returns a `SizedDrawable`, and `applyBackground` builds its Glide request with `ImageOptions` into `binding.ivUseBackground`. The exit dialog uses `setThrottledClickListener(300)` and `DismissHandler(this)`. Each of these names belongs to an older surface. Neighbouring code such as the add-background adapter, the gender fragment and the refund task is moving to plain Glide `RequestOptions`, regular binding fields and named helpers, so this screen has to follow.

I keep the mapping one-to-one. The root is `binding.root`. The width comes from the receiver-style `getScreenWidth()`, in both `onCreate` and `loadDrawableAsync`, so the two keep using the same width rule. The cutout icons become a plain call to the suspending `addCutoutIcons(this@IdResultActivity)` inside `lifecycleScope.launch`. I could keep a hand-built coroutine block object, but it hides the call and carries an unused null argument. The adapter's click hook is `listener`. The save view is `binding.titleView`, the background image view is `binding.imageView`, and the loaded drawable is wrapped in `DrawableSticker` with the same width and height arguments. I still need to check that `titleView` is the save control in the layout, so the save tap lands on the right view.

For Glide, I switch from `ImageOptions` to `RequestOptions` and give `CrashReportingCallback` an explicit `<Bitmap>` type argument. The request is built with `asBitmap()`, so the listener has to match that type. Inference from the bitmap argument alone probably isn't enough once the callback is generic. The recycled-bitmap guard stays. A recycled bitmap still skips loading, and the placeholder is still added only when `ShimmerPlaceholders` returns one.

The dialog buttons move to `singleClick(300L)` with safe calls, because the confirm and cancel views are nullable where they are looked up. If one is missing from the inflated view, it gets no handler rather than crashing. The 300 ms window is the same as before. The dismiss listener is the part I think about longest. `DismissHandler` was also used by the refund dialog, which now refreshes subscription records on dismiss in its own lifecycle scope. Whatever the shared handler did, closing an exit-edit dialog has nothing to undo or reload. So I set an empty listener and leave a comment saying so, rather than pull a refund-side refresh into this screen. The `ShowHandler` and the `setView` before `show()` ordering stay as they are.

Other places need a look as well. `ColorPickerAdapter` must expose `listener`. `ItemClickHandler` and `ThrottledClickListener` must still accept this activity. `DrawableSticker` must have a drawable, width and height constructor. Any caller of `loadDrawableAsync` now receives a `DrawableSticker` and may need its type updated.

A test should pin down the sizing rule: an 880 px width with a 600×800 result gives about 1173 px of height, and the drawable path follows the drawable's own ratio. Two save taps within 300 ms should start one save. Confirm should dismiss and finish, cancel should only dismiss, and dismissing should have no further effect. Selecting the default color item should load the background, and a recycled bitmap should never reach Glide.